The forum group page shows a header with the group's name, but no test covers what happens when a user taps that header. Tapping it should open a dialog with the group's details, titled with the group name, for example "口袋妖怪" for group 1. This needs to be pinned down in the group page test so a regression that breaks the header tap gets caught.

The existing test for group one opens the page through openGroup(1, 0) and checks three things: the header name is "口袋妖怪", the post-type tabs include "攻略", and the first two post titles. It never touches the header's detail area, forum_group_detail_layout. So a broken click listener or a dialog that fails to appear would go unnoticed. Rather than write a new test that loads the group again, I'll extend this one, since the page is already loaded and the header already checked. I'll rename it so the name also says the header opens its detail.

The dialog may appear asynchronously after the click, so I'll use the existing await helper until ShadowDialog.getLatestDialog() is non-null instead of asserting right away. That needs the ShadowDialog import. Then I'll check the dialog's title through androidx.appcompat.R.id.alertTitle. That assumes the detail is an AppCompat AlertDialog, which I still need to confirm in the fragment. The assertion should fix that the title equals the group name, not merely that some dialog opened.